The composable wrapper's render method calls composer methods with opaque short names such as X, f and N. It also types its restart scope as RestartScope. That makes the restart and skip logic hard to follow. It should use the descriptive composer names the rest of the codebase is moving to, so the composition flow reads clearly.

Today render opens a restart group with X(1565826668). It checks whether dialogState changed with f, which yields 4 or 2 merged with the caller's bits. It gates execution with N(changed & 1, (changed & 3) != 2), and otherwise calls skipToGroupEnd. After endRestartGroup it stores a ListHandler as updateBlock on a RestartScope. The behaviour is fine. The trouble is that X, f and N say nothing about their role, while skipToGroupEnd and endRestartGroup in the same method are already readable. I am renaming them to startRestartGroup, changed and shouldExecute, which matches what the other files are adopting. I keep the group key, the 4/2 bit logic, the 384 flag and the lambda key 1163527043 exactly as they are.

The scope type becomes ScopeUpdateScope, as it does in the other call sites of endRestartGroup. I need to confirm that ScopeUpdateScope still exposes updateBlock here, since some sites assign block or restartLambda instead. Because this is purely a naming change, a test should pin down that the same restart behaviour holds. When the state is unchanged and the caller's low bit is clear, the dialog content is skipped. A restart should re-invoke render with the original i.